TextSegmenter, which finds the text boundary before or after an offset, relies on the `Segmenter` base class and the `TextBreaks` helper. It should plug into the Compose text selection segment-finder API, so that grapheme-cluster movement works with the standard selection machinery. Lookups must still cover the whole text, not just a window around the offset.

Right now TextSegmenter extends Segmenter and overrides preceding and following. Each one delegates to TextBreaks.previousBreak or TextBreaks.nextBreak with the paint, the text, its full length and the offset. The class comments say the full length is passed deliberately, so the search runs over the whole text rather than a window. To fit the Compose selection code, the class needs to be a GraphemeClusterSegmentFinder. That API uses previous and next instead of preceding and following, so I rename both methods. Rather than keep routing through TextBreaks, I call TextPaint.getTextRunCursor directly, with range 0 to length, direction LTR (false), and Paint.CURSOR_BEFORE or Paint.CURSOR_AFTER. That matches the measurement-based cluster lookup the base class expects.

Whether TextBreaks and Segmenter are still used anywhere else needs a look, and any callers of preceding/following must switch to previous/next. Edge cases for tests: offset 0 and offset at the text length, surrogate pairs, combining marks and emoji ZWJ sequences. For these, previous and next should land on cluster boundaries anywhere in the text. Right-to-left text is also worth checking, since the direction flag is fixed to false.